The account flows (sending and verifying registration codes, sending password reset codes) need to set their readable selected, loading and error-dialog flags and to normalize phone numbers with the same helpers the auth screens use. Today they cannot reach these from their own file. Without that, they either copy the logic or drift from how the screens behave.

AuthScreens already has a static setter that just calls state.setValue(value). It also has normalizePhoneNumber, which the screens use internally. The Kotlin account-flow code, AuthCodeFlow, wants to import these helpers from AuthScreens as plain static functions: setSelected, setVisible, normalizePhone, extractError and phoneRegex. The flag setters and a public phone entry point are what it lacks. I add three public static final setters that take a MutableState and a primitive boolean. The boolean is boxed into the state by setValue, in the same style as the existing setter. I also add a normalizePhone that only delegates to normalizePhoneNumber.

Thin delegates seem better than having the flows call state.setValue themselves or copy the normalization. That keeps one source of truth for phone formatting and keeps the flag updates uniform across screens and flows. AuthCodeFlow's imports must resolve against these names. I should check that its other imports, setVisible, extractError, phoneRegex and scope, already exist with matching signatures. A test should check two things. First, each setter leaves the state reading Boolean true or false. Second, normalizePhone returns exactly what normalizePhoneNumber does for the same input.